ChannelGuideViewModel is hard to read and review. Its coroutine scope, its sharing policies for exposed flows, its mutable state holders and its background dispatcher are all reached through short helper names (u52.x, bn3.a, m52.i, yp0.a) whose meaning is unclear at the call site. So no one can tell which flows stay active without collectors, or where work runs. These should read as the standard AndroidX lifecycle and kotlinx coroutines names. Behaviour must not change, and places elsewhere that obtain a view model's scope the same way should read the same.

Today the guide view model gets its scope by calling u52.x(this) everywhere. It passes that scope into m52.i0 for sources, groups, channels, programsByChannel, reminderIds, refreshState and isToggleOn. It also passes it to fn.P for the two launches in init. Its plain state holders, such as windowStartState, nowState, focusTimeState, loadingState, guideChannelsState, epgOffsetsState, the selection states and errorMessage, are all built through m52.i. The dispatcher field is typed ue0 and set to yp0.a. None of these names says what it is. A reader has to chase each one to learn the lifecycle and threading of the guide.

As far as I can tell, u52.x(this) is the view model's own scope and m52.i builds a mutable state flow. bn3.a() appears to be a subscription-bound sharing policy with a five-second stop timeout, and yp0.a appears to be the IO dispatcher. I mean to spell them that way: viewModelScope, MutableStateFlow, SharingStarted.WhileSubscribed(5_000) and Dispatchers.IO, with the dispatcher field typed CoroutineDispatcher. The field is public, so I should check whether any caller relies on its old declared type.

The subtle case is channels. It passes bn3.a without calling it, unlike every other flow, which calls bn3.a(). So it uses a different policy, and I read that as the eager start. I will write it as SharingStarted.Eagerly rather than folding it into WhileSubscribed. That keeps channels collecting from creation while the rest stop five seconds after the last collector leaves. Collapsing all of them into one policy would be the tempting uniform cleanup, but it would quietly change when the channel list loads.

I am keeping this a naming change only. I leave m52.i0, m52.p0, m52.R, the combine helpers and the launch helper fn.P as they are. I could rewrite those as stateIn, flatMapLatest or launch, but that widens the review and risks subtle ordering differences in the operators. Renaming only the scope, policies, state holders and dispatcher gives the readability win at little risk. The initial values are unchanged. That includes the window start, which is the current clock rounded down to a 1_800_000 ms slot, along with loading starting true and the empty lists and maps.

Other places obtain a view model's scope through the same u52.x call. HomeContentLambda, for one, launches FlowLauncher on the channel list view model's scope. It is Java, so there it becomes androidx.lifecycle.ViewModelKt.getViewModelScope(channelListViewModel) instead of the extension property. Other view models and call sites probably use the same helpers and should be converted the same way. I still need to sweep for remaining u52.x, bn3.a and m52.i uses. I also need to confirm the lifecycle-viewmodel-ktx dependency is available where the import is added.

A test should pin down that behaviour is preserved. On construction, windowStartState should equal the slot-rounded clock value, and focusTimeState should start at the same value. channels should begin collecting without any subscriber, while sources, groups, programsByChannel, reminderIds, refreshState and isToggleOn should not. Those flows should stay active for five seconds after the last collector stops, and no longer. The test should also check that the init launches still run and that a refresh is still requested when the model is created.